The stops line on multi-leg itineraries names the wrong airports. It lists every leg's departure airport, origin included. It should list only the airports where the traveller changes flights, each once and in order, so that "layover in" is accurate.

Right now the adapter maps every entry in viewModel.flights to its departureAirport.iataCode, de-duplicates the codes, and joins them after the LayoverIn string. That puts the origin into the layover list even though nobody changes planes there. The data has a second fault. ItineraryMapper fills departureAirport from pelnoLor.arrivalAirport, so each view's "departure" is really its arrival. I fix that mapping so departureAirport comes from the departure side. Then the change points are the departure airports of every leg after the first, which I get by dropping the first flight before mapping.

I could instead take the arrival airports of every leg except the last. That gives the same set only if consecutive legs connect at the same airport, and I don't want to assume that. I keep distinct() so a repeated code still appears once. A single leg still shows Nonstop. Tests should cover three legs leaving AAA, BBB and CCC, which gives "BBB,CCC", a two-leg case, and a check that the mapper keeps departure and arrival separate.